The time picker dialog keeps its lower bound on selectable times in a field and a parameter both called "defaultTime". The doc comment says this value is the earliest selectable time, so the name misleads readers into treating it as a preselected default. The name should say it is the earliest allowed time.

Right now `setTimes` takes `defaultTime` and `selectedTime`, and its Javadoc describes the first one as the earliest selectable time, with the current time used when it is empty. `showDialog` confirms that reading. It feeds the value into `toCalendar`, stores the result in a local called `earliest`, and falls back to `Calendar.getInstance()` when that is null. So the value is a lower bound, not a default selection. With a field called `defaultTime` sitting next to `selectedTime`, it is easy to confuse the two and pass the wrong value. Renaming the field and the parameter to `earliestTime` makes the code say what the comment already says.

The rename is purely a name change. The parameter order, the return of `this`, the null fallback and everything else stay the same. Java call sites pass arguments by position, so callers of `setTimes` probably need no edits. I should still search the class for any other reads of the old field name so the code still compiles. There is no behaviour to pin down in a new test beyond what already exists.